In the sync server, `getItemByKey` is typed as Glide's raw `GlideUrl`, so its signature says nothing about what the result stands for: a subtitle track whose request carries the auth header. The return type should read as a subtitle track in this file and match the other library clients. Runtime behavior must stay the same.

Right now `getItemByKey` returns null for an empty key. For any other key it builds a `LazyHeaders` with an `Authorization: Bearer` header taken from `authToken` and wraps the key in a `GlideUrl`. The comment already describes the result as a track, but the type name points to the image library, not to that meaning. The Emby client's `getItemByKey` probably gets the same treatment, so the two clients should use one name.

I'll import `GlideUrl` under the alias `SubtitleTrack` and use that name in the signature and at the construction site. I'm choosing an alias over a wrapper class because it is the same type: overrides still match the interface and callers need no changes. Whether the interface declaration itself should use the alias still needs a look. A test should check two things: an empty key returns null, and a non-empty key returns an object that keeps the key and carries the bearer header.